On the home tab, switching between children (tapping another child in the Mine tab's strip, then going back home) leaves stale data from the previously shown child. A boy shown after a girl keeps the girl avatar. Subject and art-specialty labels keep old text when the new child has fewer entries. The honors block stays hidden after a child with no honors. Honor bars shrink further on every reload. A child with no portrait yet crashes or shows nothing useful. Each child's home view should reflect only that child's data and offer a retry when empty.

The portrait code in ShowFragment writes into views that persist across loads. It assumes a fresh layout, but that no longer holds once the user switches children. The avatar only ever calls setType(1) when getStuSex() is "女", so nothing resets it to the boy type. The preponderant and weak discipline loops write at most three entries into the subject and subject2 views. Any view past the list's length keeps its earlier text. The art-specialty packing into tv_a1..tv_a3 has the same problem. Part of that branch probably also toggles visibility, so those views need their visibility restored as well. Honors hide ll_h when the list is empty, but the non-empty branch never shows it again. The bar heights are computed as layoutParams.height times v3, so each reload compounds the scale on an already-scaled height.

The fix is to reset state explicitly at the start of each section, not to rebuild the fragment. Set the avatar type to 1 or 0 on every load. Clear all three subject and subject2 labels before filling them. Blank tv_a1..tv_a3 and make them visible. Set ll_h visible in the else branch. For the bars, scale from a fixed base height, the home_honor_bar dimension, rather than the mutable params. I could cache the original height on first load, but a dimension resource is stateless and cannot drift. I need to check that R.dimen.home_honor_bar exists and matches the height the layout uses. If not, the dimension has to be added and the layout should reference it.

If the portrait call returns a null model, the callback currently dereferences it immediately. I'll show statelayout's empty view and return, which gives the user the retry. I should confirm that CommonCallBack passes null through to onCallBackSuccess rather than treating it as an error. It's also worth confirming that the empty view's retry re-issues the request.

Tests should run against MainActivity with the stubbed backend. They should cover the first child's title, the boy avatar, the add score, the progress at 75, and the text fields. Then switch to the second child and back. After that, assert that the avatar resource follows the sex, that labels blank out where the new child has fewer subjects or specialties, that the honors block reappears, and that bar heights stay the same across repeated switches. A child with no portrait should land on the empty view.